The internal reporting code carries a layer of alias names that exist only to bridge different vocabularies. ReportStore talks to its storage through a `FileStorage` typealias and forwarding members (`read`, `write`, `primaryFile`, `backupFile`). It offers `peek`/`remove` as duplicates of `peekReports`/`removeReports`. `EventReport` exposes the same id as both `storageId` and `eventId`. The uploader keeps `attemptFlush` and `transport` wrappers. Each concept should have one name, used everywhere, so that readers and future edits do not have to work out which of two identical accessors is meant. Behaviour must not change.

Today ReportStore builds its storage as `FileStorage(context, scope)`. `FileStorage` is only a typealias for `ReportingQueue`. The store then calls `storage.read()`, `storage.write(...)`, `storage.primaryFile` and `storage.backupFile`, and each of these just forwards to `readQueue`, `writeQueue`, `queueFile` and `corruptFile`. The store also defines `peek` and `remove`, one-line delegates to `peekReports` and `removeReports` that exist so the uploader can use its own names. On `EventReport`, the constructor property is `storageId`, and a getter `eventId` returns the same value. `removeReports` filters on `storageId`, while the uploader sees `eventId`. These are two names for one `event_id`.

I want one name per concept, and I pick the canonical one rather than the alias. `ReportingQueue` and its `*Queue` members are what actually exist, so the store should construct `ReportingQueue` directly and call `readQueue`, `writeQueue`, `queueFile` and `corruptFile`. I could instead keep the store's shorter vocabulary and delete the queue's names, but that would rename the real API just to match a wrapper. For `EventReport`, `eventId` matches the JSON field and what the uploader already reads, so `storageId` goes. `peekReports`/`removeReports` describe what they do, so the short `peek`/`remove` go. Once no callers remain, the forwarding members on `ReportingQueue` and the typealias can be deleted.

Other code needs to change with this. `EventRecorder` must construct `EventReport(eventId = ...)`. `ReportingUploader` must call `peekReports` and `removeReports`, and its `attemptFlush` and `transport` wrappers come out. Any other users of those wrappers, such as AttemptFlush and Dalsano, probably exist and still need a look so they call `flush` and `transportExecutor` directly. The KDoc on ReportStore and `removeReports` should reference the new names so that links resolve.

Nothing about behaviour should move. The corrupt-file backup path, the `require(count >= 0)` check and the skip-rewrite-when-nothing-matched logic all stay as they are. Existing tests should keep passing after the renames. A test worth pinning down is that `removeReports` with a set of `eventId`s drops exactly those rows and leaves the rest. Another is that corrupt JSON is still written to the corrupt file and the queue resets to empty.